The create-address screen in UserCreateAddressActivity refers to its layout and most of its views by bare integer IDs. These numbers are not readable, and they break without warning when the resource table changes. The screen could then inflate the wrong layout, get back null or wrong-type views, or route the save and area-picker taps to nothing. The screen should use its named layout and view resources so it stays correct as resources change, matching the other user screens.

Right now getLayoutId returns 2131492915, and findViews looks up every widget through findViewById with literal integers. That covers saveButton, receiverInput, phoneInput, areaText, detailInput and a few unused TextView locals. onViewClicked switches on view.getId() against 2131296414 to call getP().saveAddress(...) and against 2131297442 to call showCityPicker(). Resource IDs are assigned when resources are compiled and can shift whenever a resource is added or removed. Any of these literals can then quietly point at a different view. That gives nulls, ClassCastExceptions on the casts, or a switch that never matches, so the save and picker taps do nothing.

I'll import com.solvirio.and_user.R and use R.layout.activity_user_create_address. For the views I'll use the R.id names: tv_consignee_name, btn_save_address, et_receiver_name, et_receiver_phone, tv_receiver_zone, et_detail_address and tv_receiver_phone. I'll use the same names in the switch cases so the lookups and the click routing can't drift apart. I'm choosing named R references over view binding because it is the smallest change and matches what the sibling activities use. Switching on R.id values depends on them being compile-time constants. That should hold for an application module, but it would need revisiting if this code moved into a library module. Two unused lookups, 2131297439 and 2131297224, I can't yet map to a name with confidence, so I'll leave them as they are for a later look. et_receiver_phone is also used by the change-phone screen, which is fine because each lookup runs against its own layout.

A test should launch the activity and check that every stored field is non-null and of the expected type. It should also check that tapping the save button calls saveAddress with the entered name, phone and detail, and that tapping the area text opens the city picker.